The `parseRect` method turns a comma-separated string into a `Rectangle`, but its four token variables are named `s1` to `s4`. That makes it hard to tell which value is the x position, y position, width or height, or which default belongs to which. The variables should carry meaningful names, and parsing behaviour must stay exactly as it is.

Right now `parseRect` cleans the input with `CommonUtil.cleanParam`. It then splits the string on commas with a `StringTokenizer`, and only when there are exactly four tokens does it read them into `s1` through `s4`. It returns null if any token is null. Otherwise it builds a `Rectangle` with `CommonUtil.parseInt`, using fallbacks of 40, 40, 200 and 220. Since `Rectangle` takes x, y, width and height in that order, the four tokens already mean those things. The generic names hide that, so a reader has to count argument positions to learn that 200 is the default width and 220 the default height.

I am only renaming the locals to `x`, `y`, `width` and `height` and leaving the control flow untouched. That includes the null check that probably can never fire after `nextToken`, and the nested if/else that could be collapsed. Restructuring would widen a change that should carry no behavioural risk. The variables are method-local, so nothing else needs updating. A test should confirm that a four-value string maps to the matching fields, that non-numeric tokens fall back to 40, 40, 200 and 220, and that inputs whose token count is not four behave the same as before.